Exercises that a coach saves as public do not appear in the public exercise lists. The lists query visibility "public", but the app writes and reads the constant name of ExerciseVisibility. Visibility should be stored and sent as "public", "private" or "club", so the lists find these exercises. Values already held as the constant name must still be read back.

Right now getRemoteStringValue returns value.name(), and valueOf only matches candidate.name() ignoring case. The Kotlin variant getRemoteStringValueKt also returns name(). The local store and the exercise lists expect the lowercase words, and the lists query visibility "public". So a saved PUBL exercise ends up stored as the constant name and never matches. I am mapping explicitly: PUBL becomes "public", PRIV becomes "private", and anything else becomes "club". The default branch assumes the only other constant is the club one, which I should confirm in the enum.

For valueOf I keep the case-insensitive name match, so older stored values still parse, and I add an exact match against the mapped string. The Kotlin helper converts through the Java enum by name, then uses the same mapping, so the two cannot drift apart. That conversion assumes the Kotlin enum has the same constant names. The class comment needs updating too.

Callers that compare raw strings against name() probably need a look. Tests should pin down that saving a public exercise makes it show in the public list. They should also check round-tripping for every constant, and that valueOf accepts both "public" and "PUBL".